The change-account dialog reports its show and button clicks through account-specific report calls. Other panels, such as the union dialog's change-account button, are moving to a shared panel report. This dialog should report its show and confirm/cancel clicks through that same panel reporting, so analytics stay consistent across panels.

Today ChangeAccountDialog calls reportChangeAccountShow when it sets up its buttons. It calls reportChangeAccountClick with "1" on confirm and "2" on cancel. The report manager is probably being reworked around generic panel events. UnionDialog's change-account button already goes through reportPanelClick with a button-type constant. That leaves this dialog on the old account-specific calls, which would drift apart from the others or stop compiling if those methods go away.

I keep the change narrow. The show call becomes reportPanelShow and the clicks become reportPanelClick. The same "1" and "2" arguments are passed, so confirm and cancel stay distinguishable. The buttonClicked flag, dismiss handling and listener callbacks stay as they are. I still need to check that reportPanelShow and reportPanelClick exist on the report manager with a string parameter, and whether the old methods have any other callers. A test should confirm that opening the dialog records one panel show, and that confirm and cancel send "1" and "2" respectively.